In AppManage, the running-app check tests the package's flags through three booleans named f1, f2 and f3, so a reader cannot tell which flag each one covers. Give them names that say what they mean. Behaviour must not change.

The loop takes each package name, drops anything after ":", and then checks three flags on applicationInfo.flags. The first boolean is true when FLAG_SYSTEM is not set. The second is true when FLAG_UPDATED_SYSTEM_APP is not set. The third is true when FLAG_STOPPED is not set. Only when all three hold does it compare the name against packageName and log the match. The Chinese comment above the check says the intent: skip system apps and stopped apps. The names f1/f2/f3 say none of that, so the reader has to work it out from the masks each time.

I'll rename them to notSystem, notUpdatedSystem and notStopped. Each name states the negated condition, so the if reads as plain English. I'm keeping three separate locals rather than folding everything into one combined mask test, because separate names keep each exclusion visible. The expressions, the && order and the short-circuit stay exactly as they are. A test only needs to confirm that system, updated-system and stopped packages are still skipped.